The document-directory tree entry grid and the doc-item helper and service classes are full of compiler and static-analysis noise: casts that do nothing, raw `ArrayList`/`HashMap` constructions, and explicit `new Object[0]` arguments passed to the localisation lookup `ResManager.loadKDString`. The clutter hides real warnings and makes the tree-paging and filtering code harder to read and review. I want these classes tidied so they build without those warnings, while filtering, paging, row building and the localised error messages behave exactly as they do now.

Today the grid builds its filtered tree by walking `filterDOColletion`. It marks a row as a root when its `parent` is not in `nodePkSet`, and it collects every id as a string. `getEntryData` takes the root slice for the page from `getEntryDataEntities` and expands it through `getAllBillDatas`. It wraps each row in a `RowDataEntity` whose index counts up from `startIndex`. If the form has rules, it raises `Initialized` before building rows. Along the way it casts values the APIs already return with the right type, such as the entity type from `getAllEntities().get(...)`, the service from `view.getService(RuleContainer.class)`, the `ArrayUtils.subarray` result and the elements of `allBillDataColl`. It also creates raw generic collections.

None of this is a functional bug. It is warning noise: redundant casts and raw types. In the helper and service classes, `loadKDString` is called with a trailing `new Object[0]`, and the varargs parameter already supplies that. `SerializationUtils.fromJsonString` is also cast to the class it was asked for.

The straightforward fix is to drop each cast and add the diamond to each collection. I would rather do that than add `@SuppressWarnings`, which leaves the casts in place and hides any future warning that matters. For the casts on `getAllEntities().get(...)` into `EntityType` and `IDataEntityType`, removing them only compiles if the map's value type already fits those targets. The build has to confirm that; if it fails, the cast stays. `getService` and `subarray` are probably generic in the class argument and the array type, so the assignments hold. Assigning a raw `RuleContainer` to `RuleContainer<FormRuleExecuteContext>` may still raise an unchecked warning, which is acceptable. Dropping `new Object[0]` passes the same empty varargs array, so the message text and the `String.format` calls around it do not change.

One edge case is not purely cosmetic. `nodePkSet.contains((Long) filterDO.get("parent"))` and `excludeBillIds.contains((Long) bill.getPkValue())` currently throw `ClassCastException` when the value is not a `Long`. Without the cast, `contains(Object)` simply returns false in that case. In the grid, such a row would then be treated as a root. In the helper, the bill would go down the `afterGetDocItemOnAttachmentField` path instead of failing. A null still behaves as before, because casting null succeeds. Parents and primary keys here are probably always `Long`, so in practice nothing changes, but the stored types are worth a check.

Nothing else should need to change in these files. Other classes that share the same `loadKDString` and cast patterns probably get the same treatment, so the warning cleanup is consistent across the module.

A test should pin down that behaviour is unchanged. Take a filter returning ids whose parent chain skips a level, such as 11 under 10 under 5. Only 10 should become a root, 11 should appear beneath it, and both should appear in the all-ids set. For paging, the roots in `[startIndex, endIndex)` should come back in number order. `getEntryData` should produce row indexes starting at `startIndex`, covering roots plus descendants. `rowcount` should equal the root count. For a missing metadata table or status field, the `KDBizException` messages should be formatted with the form name exactly as before.